The metering-repeating use case config is still built on the old store-builder API, with `StoreBuilder`, `put` and a `ConfigOptions` return type. Everything around it now works with the shared camera config abstraction that other use cases read through `UseCaseOptions.getConfig()`. This config should expose its options through that same abstraction, so that code reading options from it keeps working without special cases.

Today `MeteringRepeatingConfig` builds a `StoreBuilder` in its constructor and puts three options into it: the session unpacker, the target name "MeteringRepeating", and the capture type `StreamType.METERING_REPEATING`. `getConfig()` returns the builder typed as `ConfigOptions`. `UseCaseOptions` now declares `getConfig()` as returning `Config`, so this class no longer matches its interface. Code such as `MutableConfig.from` also casts any `Config` it receives to `MutableConfig`, so handing it a store builder would probably fail at runtime.

I'll change the field to a `MutableConfig` built with `MutableConfig.create()` and fill it with `insertOption` using the same keys and values. I'll change the return type of `getConfig()` to `Config`. Wrapping the old builder in an adapter would only meet the signature and would still break that cast, so I'm replacing the builder instead. Other implementers of `UseCaseOptions` and any callers of `StoreBuilder` still need a look. A test should check that `getConfig()` reports all three options through `retrieveOption` with the expected values, and that `MutableConfig.from` accepts the result.